The download in DownloadRequest leaks resources. If reading or writing fails partway, the input stream, the file output stream and the HTTP connection stay open, because they are only closed on the success path. Repeated failed downloads can exhaust file handles and connections. Every exit path should release them.

Right now the code opens the connection's input stream and a FileOutputStream on the target file, then copies through an 8192-byte buffer. It calls out.close() and in.close() only after the loop finishes. If read or write throws, control jumps to the catch (Exception e) handler, which deletes the file and returns, and neither stream is closed. The connection is never disconnected on any path, not even on success. The delete can also run while the output stream is still open, which may not work on some platforms.

I'll nest try/finally blocks so each resource is closed in the reverse order it was acquired: out, then in, then connection.disconnect(). I'm choosing nested finally over try-with-resources because the file may be built for a platform level where that syntax isn't available. I still need to check the target level. If getInputStream itself throws, only disconnect runs, which is correct. The existing catch still deletes the partial file, and with this change the stream is closed before the delete happens. A test should simulate a read failure partway through and check that both streams are closed, the connection is disconnected, and the file no longer exists.